When a group notice is saved and the server replies with any status other than "20000", or with a body that cannot be parsed, the edit screen stays open and shows nothing. The user has no idea the save failed. These cases should show the same "请求失败，请重试" error toast that network failures already show, and the screen should stay open so the user can retry.

Right now requestData posts to updateGroup. In onNext it parses the body, reads data.status, and on "20000" shows the info text as a success toast and calls finish(). Any other status falls through the if with no else branch. If "data" or "status" is missing, or the body is not JSON, the exception lands in a catch that only prints the stack trace. Only onError, which covers failures of the request itself, shows "请求失败，请重试" with SuperToast.ERROR. So a reply that arrives but is not a success leaves the user on the screen with no feedback.

I'll add an else branch and a toast in the catch block, both reusing the exact message and ERROR style from onError, so every failure looks the same to the user. I could surface the server's own info text on a non-success status, but the payload shape in that case is not guaranteed, and parsing it again could throw. The fixed message is safer. Neither path calls finish(), so the screen stays open for a retry. The comments that describe the silent behaviour, on requestData, inside onNext, and in onError, need updating. A test should cover four cases: status "20000" finishes with the success toast, another status shows the error toast and does not finish, a malformed or non-JSON body shows the error toast, and onError still shows it.